The menu screen can crash once a native ad finishes loading. At that point the code resizes the photo area to fit the ad, and it assumes the area sits inside one specific layout type. When the layout file puts the photo area in a different kind of parent, the app throws a cast exception. Resizing should work whatever the parent container is.

In MenuNative, both OnLoaded callbacks take layoutPhoto's layout params and set the height. One uses HEIGHT_300DP and the other uses adSizeBanner's value. The first callback casts the params to RelativeLayout.LayoutParams and the second casts them to LinearLayout.LayoutParams. Both cast the same view's params, so at most one of them can match, depending on the actual parent. The other one throws a ClassCastException. That also ties the code to the layout XML, so moving the view into a different container would break it. Neither callback uses any parent-specific field, only height, and height lives on ViewGroup.LayoutParams.

So I will type both variables as ViewGroup.LayoutParams and drop the casts, importing android.view.ViewGroup. I am not branching on instanceof, because no rule or margin is touched. setLayoutParams with the same instance keeps its real runtime type, so the parent's own fields are preserved. The RelativeLayout and LinearLayout imports are probably still used elsewhere in the file, so I will leave them. A test should load each ad path with layoutPhoto under its real parent and check that the height equals the converted dp value and nothing throws.